FontTextView, like the other custom text widgets, reads its typeface attribute through a hand-kept StyleIds.TextAttrs.AdvancedTextView array instead of the resource-generated styleable. That copy can drift from the declared attributes. The widgets should read the AdvancedTextView styleable straight from the app's resources.

FontTextView's readTypefaceAttributes passes StyleIds.TextAttrs.AdvancedTextView to obtainStyledAttributes, then takes the typeface name from index 0 and hands it to loadTypeface. The only thing that ties that int array to the declared styleable is manual upkeep, so a change to the attribute declaration could silently break typeface lookup. The resource compiler already generates R.styleable.AdvancedTextView. Switching to it keeps the index-0 read in step with the declaration, so I import ly.secret.android.R and use that array. I am not adding another wrapper constant, since a wrapper would bring back the same drift.

BackspaceEditText and TypefaceButton read the same attribute through StyleIds variants, so they move to R.styleable.AdvancedTextView too. Once nothing else refers to StyleIds, it probably goes away; I still need to check for other users. The one-argument constructor has no attributes and keeps the default typeface. When the attribute is unset, getString(0) still returns null, and that null still goes to loadTypeface. A test should inflate each widget from XML with and without the attribute and confirm the typeface is resolved from index 0.